The review list adapter, like the other list adapters, reaches into its data binding through the opaque `f()` method and `c` field. Readers can't tell what these do. Rows should use the binding's public, readable API, so the adapter is clear and maintainable and behaves exactly as before.

In onBindViewHolder, ReviewsAdapter sets the review and the showDetails flag (taken from the constructor's showDivider). It then calls `binding.f()` to flush the binding. Only after that does it decide whether to hide the last row's root. ReviewsViewHolder passes `binding.c` to the ViewHolder constructor as the item view. Both names are unclear, yet their roles are plain from context. One forces pending bindings to run right away, so the views are filled before RecyclerView measures the row. The other is the binding's root view. The public equivalents say exactly that: executePendingBindings() and getRoot().

I want a straight rename with no change in behaviour. The flush has to stay where it is, after the setters and before the last-row GONE check. The ViewHolder still has to wrap the same root view. The same pattern appears across the other adapters (Blog, Speciality, Cart, Doctor and more), so they get the same treatment to stay consistent. Other files probably need the same check. A test should confirm that a bound row shows the review data immediately and that only the final row is hidden.